The hook that every MVPBaseActivity subclass overrides to read its intent extras is called getParams_2. The name is unclear, and comments around it already say "getParams" without the suffix. It needs a clear, descriptive name used the same way everywhere.

Today each activity overrides getParams_2 to pull its extras into fields. SignActivity reads orderId, payType and orderSn this way. Most overrides are protected, and one PayActivity declares it public. SightsDetailActivity also calls it directly from onNewIntent after setIntent. Comments in SignActivity and SightsDetailActivity call it "getParams", which already disagrees with the code. I'm renaming the hook to initParams everywhere in one pass. I'm not adding a delegating alias, because every override lives in this project and two names for one hook would only confuse things.

The base class declaration, and whatever in it invokes the hook, still needs a look and must move to the same name. Every subclass override has to be renamed along with it, and the nearby comments should match. @Override makes a missed subclass fail to compile instead of silently never running. I'm not changing when the hook runs relative to initView. The SignActivity comment notes that payType may still be 0 there, and that ordering stays exactly as it is. To check the result, a build should pass, and launching each activity should still pick up its extras. For SightsDetailActivity, a new intent on a reused instance should reload with the new id.